Single-element and literal lists are still built with the in-house SetUtils.listOf helper across several event mappers and other classes. Use the standard Kotlin collections listOf everywhere, so one well-known implementation builds these lists and the project-specific helper stops being a dependency at these call sites.

This Branch event mapper builds a content item, attaches metadata (long_sku, id), and wraps it in a one-element list via SetUtils.listOf. That list is then appended to event.items. The same pattern recurs in the PDP view-item mapper, the add-to-cart Firebase mapper, the search result mapper, the Tealium migration list, ProfileUploader's connection specs, and SettingsProfiler's key lists. I'm moving every call site to kotlin.collections.CollectionsKt.listOf rather than patching the helper, since Kotlin's stdlib is already on the classpath (kotlin.Pair and ArraysKt are in use) and the signatures match for single elements and arrays.

In this file that means importing CollectionsKt and swapping the one call. Elsewhere I drop now-unused SetUtils imports where they exist. The array overload in SettingsProfiler has to keep element order, because that order feeds a hash. A test should check that event.items still gets exactly one content item carrying the same metadata.